When a view model assigns a new LiveData to a delegated property from a background thread, following the new source can happen off the main thread and break. This happens, for example, when an Rx doOnSubscribe sits upstream of subscribeOn. Assignments from any thread should be safe, and the new source should be followed on the main thread in the order the assignments were made.

Right now setValue on LiveDataDelegate calls follow(value) directly on whatever thread the assignment runs on. Following a new source means working with the MediatorLiveData, and its source add/remove calls must run on the main thread. An assignment made inside doOnSubscribe, upstream of subscribeOn, runs on the scheduler's thread, so it probably crashes or misbehaves. I could make every call site switch threads itself, but the delegate is the one place all of them go through, so I'll handle it there.

I'll check Looper.myLooper() against the main looper. On the main thread I keep the synchronous follow, so current callers see no change. Off the main thread I post follow(value) to a Handler on the main looper. Posts to one looper run in FIFO order, so background assignments are applied in the order they were made. One ordering edge remains: a posted assignment can land after a later main-thread assignment. The getter already returns the same mediator and doesn't depend on this. A test should assign from a background thread, idle the main looper, and check that the mediator follows the last source and has dropped the earlier ones.